The checkout fragments reach into the checkout view model through names that no longer match it. The view model's setter, entry method, and LiveData fields were renamed (mode setter, occurrence initialisation, the guest email field, the error stream), and the lazy view model helper moved to a different package. As things stand, CheckoutStartFragment and its sibling fragments do not line up with the view model they depend on, so the checkout flow cannot build. The fragments need to follow the current view model API and keep behaving as before in both bundle mode and occurrence mode.

CheckoutStartFragment currently imports FragmentViewModelLazyKt from androidx.fragment.app. In bundle mode it calls setMode(CheckoutMode.BUNDLE), sets stripeAccountId and accessibilityCodes, and launches CheckoutInitCoroutine only when no transaction exists yet. It then re-posts state to itself. In the other branch it calls startCheckout with the occurrence id, selections, stripe account id and accessibility codes. Last, it observes transaction and events on the view lifecycle. The view model now exposes these under other names: setCheckoutMode, initializeForOccurrence, guestEmail and error. The helper also lives in the viewmodels package now. The sibling fragments are being moved to the same names, for example guestEmail in AddEmailCheckoutFragment and error and isLoading in MerchSelectionFragment, so this fragment has to follow.

I am keeping this a straight rename with no change in behaviour. The re-post that used to touch state now touches guestEmail. I set it to its own current value, which I read as a way to make its observers fire again, just as the old line did for state. I am not adding new logic around it. The guard on an existing transaction stays in bundle mode only. The occurrence path still has no such guard. Observers are still added after the mode-specific setup, and CheckoutStartObserver still gets index 1 for the error stream. Whether that observer's handling for index 1 fits the payload of error rather than events still needs a look, because the element types may differ.

Other call sites of the old names still need a look across the project. To test, I would cover both branches. In bundle mode, check that the mode is BUNDLE and that init runs only when transaction is null. In occurrence mode, check that initializeForOccurrence gets the arguments. Then check that an error emission reaches the fragment's observer.